The .NET-compatibility helpers such as StringExtensions and Operators live under com.aspose.html.utils.ms, mixed in with ordinary utility code. They should sit in an internal package so it is clear they are not public API. Every caller, including TargetProperty, has to keep compiling and behave as before.

TargetProperty, which extends ShorthandPropertyBase, imports StringExtensions and Operators from com.aspose.html.utils.ms. In the identifier branch (case 35) it also calls com.aspose.html.utils.ms.System.StringExtensions.toLowerInvariant by its fully qualified name. It lowercases the identifier there and checks it against targetNameKeywords and targetNewKeywords. The helpers now belong under com.aspose.html.internal.ms, where a StringExtensions class is being added under System. So this class has to point at the new location, both in the imports and in the inline qualified call.

One option is to keep a forwarding shim in the old package. I'd rather move every reference outright so there is only one copy of these helpers. The same rewrite is needed in TextDecorationProperty, UnitType, ElementName and probably many other files. Nothing in the logic changes, so the keyword matching should act exactly as it does now. A test should pin down lowercase matching of mixed-case target identifiers for both name and new keywords. Compiling the whole project should show if any old utils.ms references are left.